The log viewer and its dialog listener cast `logStore.entries` to `CopyOnWriteArrayList` every time they read, copy, count, iterate or clear the log list. These raw casts are noisy and tie both classes to one concrete list type. They also risk a `ClassCastException` if the buffer's storage ever changes. The log screen should keep behaving exactly as it does now, but work against the entries collection as declared.

Right now `LogViewerActivity` wraps `logStore.entries` in a raw `(CopyOnWriteArrayList)` cast in four places: the unfiltered display copy in `refreshLogs`, the same copy in `applyFilter`, the iterator in `applyFilter`'s search loop, and the `size()` call in `updateCountText`. `LogDialogClickListener` does the same for `clear()`, for the RPM/speed copy, for the error and warning iterators, and for the "show all" `setItems` copy. The casts add nothing. Copying, iterating, sizing and clearing all work through the ordinary collection interface. I'm dropping the casts and calling those methods directly on `entries`, which also lets me remove the now-unused import in both files.

This only compiles cleanly if the field on `LogBuffer` is declared with a type that exposes these methods. I assume that field declaration is part of the same broader change, but I still need to check it. Keeping the field declared as a general list type is better than declaring it as `CopyOnWriteArrayList`, so callers stay decoupled. Behaviour should not move: the display copies still build fresh `ArrayList`s, the filter still tests category, action, value, reply and source, and the count still reads "filtered / total". A test should confirm that clearing empties the list. It should also confirm that each filter choice yields the expected subset and that the count text matches.